The store search container fragment still relies on the old view binding class from the `com.torronor.majica.features.storesearch.databinding` package. Other fragments are moving to the binding types in the new `app.*` packages. This screen should do the same so the old generated binding package can be retired.

Right now `StoreSearchContainerFragment` imports `FragmentStoreSearchContainerBinding` from the old storesearch databinding package. It hands that class to `FragmentViewBindingDelegate` with a null cleanup block, and the layout is `R.layout.fragment_store_search_container`. Fragments in the same migration have switched to binding classes without the `Fragment` prefix. The sibling `StoreInfoWebViewFragment` now uses `StoreInfoWebviewBinding` from `app.storeselection`, so the matching type for this screen is `StoreSearchContainerBinding` in that same package. The import and the class literal passed to the delegate are the only things that need to change here. The layout resource and the base class `StoreSearchContainerFragmentBase` stay as they are.

Before the import goes, I still need to check that `StoreSearchContainerBinding` really binds the same layout and exposes the same view IDs the fragment uses later. The delegate probably inflates or binds through reflection on the class, so a mismatch would compile and then fail at runtime. That makes a smoke test that opens the container and confirms its nav host resolves the useful one.